After rotating the chat history screen, the action that refreshes the thread list does not work. The screen has no handle on its loader because the kept loader comes back without a new creation callback. Refreshing should work the same before and after rotation.

Right now onResume calls initLoader(0, null, this).forceLoad() and throws away the result. onAction relies on threadLoader, which is assigned only in onCreateLoader. On the first start that is fine. After a configuration change, though, the LoaderManager hands back the existing loader and never calls onCreateLoader on the new activity instance. So threadLoader stays null there, and onAction probably fails or does nothing. The fix is to take the return value of initLoader in onResume, cast it to ChatThreadsLoader, store it in threadLoader, then call forceLoad on it.

I prefer this to creating the loader again with restartLoader. Recreating it would throw away the kept loader and its data for no reason. The Javadoc on onAction then needs to say where threadLoader now comes from. ChatActivity has the same pattern with messageLoader and gets the same treatment. A test should rotate the screen, trigger onAction, and check that a reload happens without a null loader.